The rule for a valid NAC (one to three hex digits) is written out twice: once in the read-time validator and once in the color-code computation. The two copies can drift apart. There should be one definition of a valid NAC that both places rely on, so they always agree.

Right now BrValidateNACOnRead.validate reads the saved brNAC value from isr_site. If that value is null or does not match the hex pattern of one to three digits, it resets the saved and current values to DEFAULT_NAC, "293". ComputeColorCode.computeForRead checks the same regex literal and throws IllegalArgumentException on a mismatch. Because the pattern is a string copied into two classes, a change to one leaves the other accepting or rejecting different input.

I'll put the pattern on the validator as a public constant, with a short doc comment, and have both checks use it. The validator owns the meaning of a valid NAC, so the color code class can import the constant from it. Moving the pattern to a new shared class would add a file without much gain. Behavior should not change. Tests should pin that "0", "fff" and "ABC" pass, that empty input, four digits, non-hex characters and null fail, and that both call sites agree on each case.